The image screen crashes in two situations. One is when the decoded photo already matches the configured watermark size. The other is when no vehicle data is stored for the current car type. In both cases the screen should open and show the image without crashing, skipping the hotspot markers if there is no vehicle data.

Right now the code decodes the file into temBitmap, scales it to BaseConfig.wm_wight by BaseConfig.wm_hight with Bitmap.createScaledBitmap, and then always recycles temBitmap. When the source already has the target dimensions, createScaledBitmap can hand back the same instance. In that case `bitmap` is already recycled when it goes into setImageBitmap, and drawing a recycled bitmap throws. So I recycle temBitmap only when it is a different object from the scaled result. That handles both outcomes without extra copies. I prefer this to dropping the recycle call, because that would hold the full-size decode in memory for no reason.

The second crash comes from vehicle loading. BaseData.getValue may return nothing for "resVihicle" + BaseConfig.currentCarType, and gson.fromJson then gives null. After that, resVehicle.getInsidehotspots() throws. I return early in that case and leave listHotspots unset. addFlicker dereferences resVehicle directly, so it needs the same guard. Code that reads listHotspots later, probably setViewClick, still needs a look for null handling.

Tests should cover three things. An image already at the watermark size should display. An image of a different size should still recycle the original. A missing vehicle entry should open the screen with no flickers.